The team-search token callback in the team selection module no longer builds. It refers to the data manager's token callback by a dollar-sign name, declares an untyped result, and uses an old accessor for the native view. It should compile against the current APIs and keep highlighting the searched team for the current club.

Right now `SelectTeamModule$5` imports and extends `DataManager$TokenCallback`. Java source cannot resolve that nested-class spelling. The class also overrides `onResult(Object)` and calls `module.getNative()`. The callback types in `DataManager` are now reached as nested members, `DataManager.TokenCallback`, and the token callback's result is probably typed as `String`. So an `Object` override no longer matches, and module code elsewhere uses `getNativeObject()`. I will import the nested `TokenCallback`, extend it directly, narrow `onResult` to take a `String`, and switch to `getNativeObject()`. The sibling callbacks (`SelectTeamModule$1`, `SelectTeamModule$6`, `StadiumDetailsModule$1$1`) and `AppModule` get the same treatment so the package compiles as a whole.

The behaviour should stay the same. `onToken` still casts the module's native object to `SelectTeamNative` and calls `highlightTeam` with the token and `settings.getClub()`. The `(String)` cast in `onResult` becomes redundant but does no harm. A null token is still passed straight through. A test should check that a result delivered to `onResult` reaches `highlightTeam` unchanged, together with the club currently set in the settings.